The profile screen's user-fetch callback no longer builds against the current Kotlin helpers. Its error-message lookup and invite-count update use call forms that no longer fit. The project needs to compile again, with the same behaviour: localized error toasts, logout on failure, and the invite count.

GetUserCallback handles the get-user reply. On failure it resolves the server message as a string resource name through getStringByName(activity, message) and shows it in a toast. On success it stores the user, calls setActiveUsersInvited with rd?.whatever or "?", and repopulates the screen. activeUsersInvited is a top-level var in the ProfileActivity file. In Kotlin it is read and written directly, so the setter call is the wrong form. getStringByName is probably now an extension on the activity or context, because every other caller is moving to the receiver form. I am switching to activity.getStringByName(message) and plain assignment, not adding wrapper functions that only mimic the old Java-style API.

The callback also reads activity.TAG, so TAG on ProfileActivity has to stop being private. Its other readers need the same treatment: pupulateUserScreen now reads activeUsersInvited directly. The other ProfileActivity callbacks, the login screens, MyBonus and StudentList move to the receiver-style lookup in the same pass. FollowStarCallback moves from user_2 to user, and MyBonus uses ac.session. Behaviour should not change. A test should check two things: a fail reply toasts the resolved resource string, and a success reply with no whatever value shows "?" as the invite count.